The card reader screen talks to the shared packet-building helper through members whose names say nothing about their content. Three slots hold the write-card segments under placeholder names. One integer that is compared against the purchase count has a misleading name. The method name for building the outgoing packet is being given to a different operation. The helper is being renamed so each member says what it holds. This screen must follow the new names and keep working exactly as before: same packets sent, same segments written in the same order, same comparisons.

This view drives the read, authenticate and write flow through a set of nested ResultCallback classes, and it keeps its intermediate state in static members of PacketBuilder. When the card's CONS_NO differs from PacketBuilder.consNo, it builds the outgoing packet from the card data and the resolved org code. After a purchase-record query it compares the hex count in pkt.substring(8, 16) against a stored integer. It stashes three response fields in reservedA, reservedB and reservedC. The three write stages then read them back one at a time. A separate query result is handed to saveQueryResult before the write button is enabled.

PacketBuilder's members are probably being renamed to describe what they hold. That makes every reference here stale. statusCode becomes expiryValue. reservedA, reservedB and reservedC become extraData, memo and detail. The packet builder called at the consNo check becomes buildPacket41. saveQueryResult becomes finalizePacket. The job in this file is to follow those names and change nothing about behaviour.

The risky part is the name reuse. finalizePacket used to build the outgoing packet, and after the rename it does what saveQueryResult did. Both calls pass two string arguments: the card data and org code in one case, fields[4] and fields[18] in the other. So if one call site is left on the old name, the compiler probably won't complain. It would quietly send the wrong thing or store the wrong thing. I have to move the consNo call site to buildPacket41 in the same pass that turns saveQueryResult into finalizePacket. I'd rather do that than stage the rename across two passes.

The three slots have to map one-to-one, keeping their positions. In the purchase-record branch, fields[1], fields[2] and fields[7] go to extraData, memo and detail. In the other branch, fields[6], fields[7] and fields[12] go to the same three. The write stages read extraData first, then memo, then detail, matching the old A, B, C order. Mixing up memo and detail would write card segments out of order. The empty-or-null checks before each write stay exactly as they are. Both cardStatus assignments must read expiryValue, or one of them would compare against stale data. One comparison uses less-than and the other greater-than-or-equal.

While in here I'm also giving CardCheckCallback and WriteStartCallback an explicit final host field set to CardReaderView.this. That keeps the outer view reachable through a named field, the way the callbacks are being shaped elsewhere. Nothing in this flow reads the field yet, so it changes no behaviour. Other users of PacketBuilder still need a look to confirm they move to the new names too. The other ResultCallback implementations in this file may deserve the same field for consistency.

A test should pin the observable contract. When CONS_NO differs from consNo, the packet passed on must be what buildPacket41 produces from the card data and the resolved org code. A query with a positive size at fields[19] must reach finalizePacket with fields[4] and fields[18] and enable the write button. For each branch, the three write stages must receive the expected fields in extraData, memo, detail order. Finally, the hex count compared against expiryValue must choose the rewrite-record path or the progress path the same way it did before.